Across the presenters, calls to showToastInfo pass a bare integer as the second argument, such as 0. Nothing at the call site says what that number means, and it is easy to pass the wrong one. In this message-channel presenter the three error toasts (alarm-input config failure, SD card full, SD card missing) should read clearly as short toasts, matching the other presenters, with no change in behaviour.

The presenter calls mView.get().showToastInfo(..., 0) in three places. The first is when fetching CFG_ALARMIN_INFO returns a non-zero result and the error tip from ProviderManager is shown. The second is when SDCardUtil.checkSDCard() fails before openPlayback. The third is the branch for a missing SD card. The literal 0 is probably meant as a short duration, since Toast.LENGTH_SHORT is 0, but a reader can't tell that from the call. Elsewhere the same parameter receives other values, such as 20000 in the preview presenter, which suggests it also acts as a style code. Those are moving to a named AppDefine constant.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. It has the same value, so behaviour shouldn't change. It only depends on the platform, and other presenters use it in the same way, so this file stays consistent with them. I considered adding an AppDefine constant for the short case too, but LENGTH_SHORT already names that meaning. None of these calls in this file use the 20000 completion style. A test should confirm that each of these three paths still calls showToastInfo with the same message and a value of 0.